The home-layout refresh event fired after a layout is picked goes by a name that doesn't match how the rest of the launcher now names its refresh and change signals. Align it so the layout-selection flow reads consistently with the renamed event types elsewhere. Keep the behaviour exactly as it is.

Right now selectHomeLayout builds a selection handler that saves the chosen HomeLayout, posts a LayoutRefreshEvent on the default EventBus and then, if a callback was passed, calls it. The ordering matters, and the doc comment spells it out: subscribers that read the stored layout have to see the new value, and the callback runs last and may be null. Other parts of the codebase are having their event classes renamed at the same time, for example DummyModelE becomes PluginRefreshEvent and WidgetBgChangedEvent becomes WidgetBackgroundEvent. The layout refresh type in the launcher.layout package is being renamed to RefreshSignal in the same sweep.

My part is a rename only. I'll switch the import and the post call to RefreshSignal and update the doc comment so it names the new type. Save first, post second, callback last stays exactly as it is. Because EventBus dispatches on the event class, every @Subscribe method that took LayoutRefreshEvent probably needs its parameter type updated too, or it will quietly stop receiving the event. I still need to search the project for those subscribers. A test should check that after a selection, a RefreshSignal subscriber runs and reads the newly saved layout, and that passing a null callback doesn't throw.